The menu tests start the emulator by calling another test class's setup, look up GameView's protected key methods by reflection, and keep their own key-pressing player thread. EquipTest and SaveTest each carry their own copies of the same headless device start, new-game setup and key player, with small differences in timing and shutdown. One test class should not depend on another's setup, and a fix to how keys reach the canvas should not have to be made several times. The menu tests should use one shared way to start the game and press keys, and check the same things as now.

Today MenuTest's @BeforeClass calls BattleTest.startGame() to get the device, the loading screen and the volume menu. It then fetches GameView's keyPressed and keyReleased through reflection and makes them accessible. A @Before method builds a World(1, 13, 16), reloads the party and opens the menu. An inner Player thread sleeps 150 ms, records the class of Screen.top(), and presses the next answer key, or FIRE once the answers run out. It stops when a done flag is set, and finish() joins the thread and calls GameView.clearKeys().

EquipTest has its own version of all this. It starts Headless through a reflected field with "--rms memory", builds its own newGame that also calls world.show(), and has a player that presses keys 250 ms apart and holds each one for 80 ms. SaveTest sets up an EmulatorContext by hand. So three copies of the same setup are drifting apart, and MenuTest only runs because BattleTest happens to expose a public static start method. I am putting the device start, the new game, the reflective key events, and a Player that takes a delay, the answer keys and the keys to repeat afterwards into one shared Emulator class.

For MenuTest, @BeforeClass becomes Emulator.start(). The world comes from a field initialiser, Emulator.newGame(). JUnit 4 builds a new instance for each test after the class setup has run, so every test still gets a fresh world once the emulator is up. openMenu() becomes the @Before method itself, and the separate newGame step goes away. press() now builds an Emulator.Player(150, answers, FIRE), which keeps the 150 ms pace and the FIRE fallback. The tests read player.seen as before, so the shared Player exposes seen as a public Vector. The local declarations change from Player to Emulator.Player, and the reflection fields and the Method import are no longer needed. The Vector import stays because the file still uses it.

The shared Player could have copied EquipTest's press-and-hold timing. I keep MenuTest's instant tap at its own delay instead. The menu only needs key events, and a shorter or different rhythm could change which screens are on top when seen is sampled. Passing the delay and the fallback keys as arguments lets EquipTest's 250 ms and BACK and this file's 150 ms and FIRE share one class without either changing its pace.

There are two differences to check. First, the shared newGame calls world.show(), which the old MenuTest setup did not. The menu then opens over a world that is already on the screen stack. Assertions on Screen.top() inside dialogs should not notice, but I need to confirm that. Second, the old finish() called GameView.clearKeys(). The shared Player's finish() still needs a look to see whether it clears held keys, or stray key state could leak from one press() into the next. The loop now ends only through an exception, so finish() probably has to interrupt the thread rather than set a flag.

The existing assertions are the check. The describe path must still see DialogPanel, discard must still drop the elixir stack, BACK must still never show a ChoiceDialog, disabling a member with LEFT must still show a TimedMessage, and fatigue and buff ids must match. The whole suite should also pass in any order, since MenuTest no longer relies on BattleTest.